Several instrumentation tests each carry their own copy of the same one-liner that reads a table from the test backend and parses each row as JSON. The copies should go, so that every test reads stored rows one way and any change to how rows are fetched happens in one place.

In AssistantAuthorizationTest, grants() calls TestBackend.server.store().rows("cert_perms"), maps each string through JsonParser.parseString(...).asJsonObject, and then keeps the rows whose licensee is the assistant. PatientsGroupTest, EducationTest, VideosPostTest, CaJobsTest, HomeJobsTest and PatientHealthRecordTest each repeat that same map, some as a private rows(table) helper and some inline. I plan to add one top-level rows(table): List<JsonObject> to the shared test helpers file next to visibleTexts and findText. Each test then imports it and drops its own copy along with whatever Gson and TestBackend imports it no longer uses.

In this file, grants() becomes rows("cert_perms") and keeps its licensee filter. The JsonParser and TestBackend imports go unless something else here still uses them; that needs a look. The tests that had a private rows() must lose it so it does not shadow the shared one. Behaviour is unchanged, so the existing assertions on grants() are the check.